The pooled data source doesn't compile against the newer JDBC interfaces, which require DataSource and Wrapper methods it lacks. This blocks building the driver on a current JDK. It needs those methods implemented with sensible behaviour, matching the rest of the driver.

HadbPooledDataSource implements DataSource but has no getParentLogger, unwrap or isWrapperFor. Those come from the JDBC 4.x DataSource/CommonDataSource and Wrapper interfaces, so the class no longer compiles. The same gap exists across the driver: HadbDataSource, the connection, statement and metadata classes all need the same Wrapper pair. I want one consistent idiom everywhere. unwrap returns this cast to iface when iface.isInstance(this), and otherwise throws DbException(2). That is the code the rest of the driver uses for "not supported", so it needs importing here. isWrapperFor simply reports iface.isInstance(this).

For getParentLogger, I return the pool's own logger from PoolLogFactory.getPoolLogger(), not the JDBC logger that HadbDataSource hands back. Pool messages then stay on the pool's logger. A test should check three things. unwrap(DataSource.class) returns the same instance. unwrap of an unrelated interface throws an SQLException. isWrapperFor agrees with unwrap in both cases.